In the consent screens, the JSON object built for the get-consent request is named jsonObjGetTansID. That name suggests a transaction-ID request, so anyone reading or debugging the consent flow is misled about what is being sent. Rename it so it describes the consent request, in this fragment and the other consent-related screens that copied it. The request payload and its handling must stay exactly the same.

In Frag_Ekyc_Consent, the background task builds a JSONObject called jsonObjGetTansID. It fills it with UserId, UUID, ClientCode "PAYTM", TxnId and TenantCode, logs it under "RequestForGetConsent", and posts it to URL_GET_CONSENT through Config.sendJsonRequest. The name is probably left over from copying a get-transaction-ID request, and it misleads because this object is the consent request. The same copied name appears in Frag_Ekyc_Consent_List and Frag_eSign, where the object carries only UserId, UUID and ClientCode. I rename all three to jsonObjGetConsent so they stay consistent.

This is a pure rename of a local variable inside a try block. The keys, values, log tags, URL and response handling do not change. I do not pull the repeated payload building into a shared helper, because the fields differ per screen and that would be a behavioural refactor, not a naming fix. The existing comments about a null response throwing at toString() and being handled by the catch still describe the code correctly, so I leave them alone. A test, if any, only needs to confirm the request JSON sent to URL_GET_CONSENT is identical before and after. In practice, a successful compile plus one pass through each consent screen should be enough.